The login screen has several rough edges. When the user switches between the email-code and email-password login modes, the username field no longer behaves like a normal email text field, so the keyboard and input handling are wrong. If there is no network when logging in by phone or by email, a "connect to network" toast appears but the loading indicator stays up. QQ login fails with a "login failed" toast whenever a valid session already exists, instead of logging the user in. For Google sign-in without an ID token, the avatar sent to the server is not a usable URL.

In the mode-switching code, the username field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation is only meaningful when combined with an input class. On its own the value carries no TYPE_CLASS_TEXT bit, so the IME and EditText probably do not treat it as a text field at all, and the email keyboard is lost. The fix is to OR in TYPE_CLASS_TEXT in both branches. Both switch branches set the same value, so both need the same correction.

In the phone and email login paths, the else branch of NetWorkUtils.isConnect only shows the connect-to-network toast. The loading indicator is probably started earlier in that click handler, and nothing dismisses it when there is no network, so the dialog hangs. I want to call hideLoading() before the toast in both branches. It is worth checking that hideLoading is harmless if no loading is shown. A test should switch off the network, tap login, and assert that the loading indicator is gone and the toast appears.

For QQ, mTencent.isSessionValid() being true means we already hold a valid openId and access token. Calling mTencent.login again is unnecessary, and showing string_login_fail is simply wrong. Instead I can pass mTencent.getOpenId() and mTencent.getAccessToken() straight to mPresenter.loginQQ. That is the same call the loginListener presumably makes after a fresh login, so the server-side flow stays uniform. The other option, forcing a logout and re-login, costs the user an extra round trip for no gain. I should check that loginQQ accepts exactly these two arguments in that order.

For Google, in the branch without an ID token, the code takes photoUri.getPath(). That strips the scheme and host and leaves only a path fragment, which the backend cannot load as an avatar. Using toString() keeps the full URL. The null check on photoUri stays, so users without a photo still send null. Tests should cover both a null and a non-null photo URI, and the session-valid QQ case calling loginQQ rather than showing a failure.